The home screen no longer builds against the current home-banner and accessibility modules. The banner redirection model now lives in the domain layer. The carousel layout exposes its click, close, swipe and selection streams differently. The accessibility manager reports touch exploration in a new form. Separately, when a carousel banner becomes selected, the home card view model records it as a card display, even though it is a banner event. The home fragment needs to compile again and keep its carousel and bottom-sheet behaviour, and banner display events should be reported by the banner side of the screen.

Today `HomeFragment` imports `HomeBannerRedirection` from the feature banner model package. In `setupAdsCarousel` it reads `onBannerClickAction`, `onCloseBannerClickAction`, `onSwipeAction` and `onBannerSelected` as properties of `HomeCarouselLayout`. In the bottom-sheet callback it reads `isTouchExplorationEnabled` on `accessibilityEventManager` as a property. Those modules have moved on: the redirection type now sits in `fr.galrotec.domain.homebanner.model`. The carousel probably exposes plain getter functions, and touch exploration is probably a function now. Every one of these call sites is a compile error. The fix is mechanical: repoint the import, call the four getters, and call `isTouchExplorationEnabled()`. The click, close and swipe observers keep the same lifecycle owner and the same target, so click, close and swipe still go to the same handlers.

The one behavioural change is the selection observer. It currently forwards the selected item to `homeCardViewModel.carrouselCardIsDisplayed`, which mixes carousel banners into home card tracking. The banner view model already handles hide and swipe for these items, so display belongs there too. I route it to `homeBannerViewModel.onBannerDisplayed(item)`. Keeping a bridge in the card view model would leave banner logic split across two owners, which I want to avoid. I still need to check whether `carrouselCardIsDisplayed` has other callers or can be dropped. I also need to confirm that `onBannerDisplayed` covers whatever that path used to do, such as marking as seen or tracking.

Other files shift in the same pass: `HomeViewModel` renames nudge and reward arguments, `RatpApp` moves to the `workManagerConfiguration` property, and the card converter uses `cardId`/`cardVersion`. None of these touch this fragment's logic, but they all have to land together for the build to pass.

For tests, the key case is that a banner selection emitted by the carousel reaches `homeBannerViewModel.onBannerDisplayed` with that item. It should no longer reach the card view model. Close and swipe should still hit `hideBanner` and `onBannerSwipe`. On the bottom sheet, a state change should still update dragging from the current touch-exploration state, covering both the enabled and disabled cases. Collapsed should still reset elevation as before.